When the comments screen is opened from a push notification that points at a specific comment, the screen does not scroll to that comment. The first load clears the target as if the user had picked a new sort order. Separately, after a reload, scrolling back to the comment the user interacted with sometimes lands in the wrong place. The screen should reliably bring the relevant comment into view in both cases.

The sort spinner's onItemSelected always clears lastCommentObjectIdToFocus and lastViewToRefocus before calling refreshComments. But the spinner fires once on its own when the activity starts, and that first call is the initial load. So a push's focus target is wiped before anything loads. I can tell the first call apart because lastSelectedSort is still empty then. I only drop the focus state when a sort was already chosen, and I record the new sort afterward rather than before, so the check sees the old value. A genuine sort change still drops the target, so the reload does not scroll, as the existing comment says.

For the refocus I currently post a Runnable to commentsScrollView. That can run before the freshly added rows have been measured, so scrollToView reads stale positions. I will use a one-shot OnGlobalLayoutListener on the view tree instead, and it removes itself before scrolling. A test should open the screen with a push target and check that it stays set. It should also check that a real sort change still clears the target.